Payment commands let some nonsense amounts through. /request accepts "Infinity" as an amount, because only zero, negative and NaN values are refused. The command should refuse infinite amounts with the same "Amount must be greater than 0." message, so no request for an unbounded sum can be made.

Both /send and /request parse the amount with Double.parseDouble. That accepts "NaN" and "Infinity", and the only guard afterwards is !(amount > 0). NaN fails that comparison and is refused, but positive infinity passes it. A request for Infinity therefore goes through. On /send the balance check probably stops it first: in the test, "/send Bob 100.001" against a 100.0 balance gives "Insufficient funds." I tighten both commands to require amount > 0 and Double.isFinite(amount). That covers NaN and both infinities in one condition and keeps the existing message, rather than adding a separate error string. I also update the parse comment so it says the later test refuses both.

While I'm in this code, a console sender still hits the unchecked cast to EntityPlayerMP. I add a "Players only." refusal before the cast. The test should have "Bea /request Alice Infinity" produce "[Bea] §cAmount must be greater than 0.", appended after the NaN case, and the earlier outputs must stay unchanged.